The profile repository implementation no longer matches the contracts it sits between, so the project does not build. The profile repository now exposes the current destination and the theme colour as functions, not properties. The destination and user-profile services have changed shape too. The profile form now carries typed name, e-mail and mobile-number values, and its profile fields may be absent. The implementation needs to line up with all of these. Current behaviour must stay the same: the same destination lookups, theme colours, profile updates, e-mail changes and delivery-preference switches.

Today the implementation reads the current destination and the destination list as properties on userDestinationManager. It exposes currentDestination and themeColor as overridden properties and calls isSiteLevelEmailVerificationRequired() on userProfileManager as a method. It also passes the form's firstname, lastname, email, mobileNumber and fields straight into updateUserProfile, and hands the incoming e-mail straight to changeEmail. Every one of those now clashes with a declaration. The profile repository interface declares getCurrentDestination() and getThemeColor() as functions. UserDestinationService offers getCurrentDestination() and getDestinations() as functions. UserProfileService holds isSiteLevelEmailVerificationRequired as a Boolean property, and its updateUserProfile and changeEmail take plain Strings and a non-null map. UpdateUserProfileInput now wraps its values in Name, Email and MobileNumber and allows fields to be null.

I am adapting the implementation rather than reshaping the interfaces back. Those interfaces are what callers and the services now agree on, so the repository is the one piece out of step. The fix is mechanical. Override the two members as functions. Route every internal use of the current destination through the function, including themeContrastColor and switchDeliveryPreference. Read the service members in their new form, and unwrap the typed values with .value at the service boundary. themeContrastColor stays a property because the interface still declares it that way, and destinations stays a property that now delegates to getDestinations().

On edge cases, a null fields map on the form has to become an empty map, because the service's updateUserProfile parameter is non-nullable. orEmpty() does that without inventing content. The theme colours keep their existing behaviour: a missing destination or hex value yields 0, and Color.parseColor still throws on a string it cannot parse. I am not changing that here. The body of getThemeColor keeps its old indentation, which is cosmetic.

Tests should pin down several things. getThemeColor() and themeContrastColor return 0 when there is no current destination. updateUserProfile forwards the unwrapped strings and an empty map when fields is null. changeEmail passes the raw e-mail string. isSiteLevelEmailVerificationRequired reflects the service property. Other callers that still use currentDestination or themeColor as properties probably need updating too, and that still needs a look across the project.